The LayoutUtils helper is being consolidated into a single UI package, org.welsalor.base.ui. Code that still reaches it through older locations, such as the fully qualified org.welsalor.base.layout path in the search page, will stop compiling once those packages go away. Every caller needs to point at the new home so the build stays green.

The search dialog setup builds its form by adding the keyword field, both date pickers, the state selector and the tag selector to a container. After each one it calls LayoutUtils.with(getAppContext(), container).addDivider(). It writes the class name fully qualified as org.welsalor.base.layout.LayoutUtils instead of importing it, probably to avoid a clash or just by habit. Other callers use yet another path, org.welsalor.base.util.LayoutUtils, so the helper is effectively spread over several packages. The plan is to keep only org.welsalor.base.ui.LayoutUtils. The old references will then fail to resolve.

The smallest safe fix is to swap the qualified prefix at each of the five call sites and leave the with/addDivider calls alone. I could switch to an import, but keeping the inline qualification avoids any risk of a name clash in this file. Every other file that imports the util or layout variant needs the same update, and those still need a look. There is no behaviour to test beyond the build compiling, and perhaps a check that dividers still appear between the search fields.